On the bank-transfer screen, entering the correct OTP closes the screen and reports success to the caller, but no transfer is ever sent. Users believe the money has moved when it has not. After a matching OTP, the screen should send the transfer for the beneficiary and amount the user entered, and report success and close only once that is done. The screen should also work with the app's current shared base activity and helpers: the activity reference, fonts, header size, input locking, amount formatting and wallet balance. Other screens have already moved to these.

Today, when the OTP screen comes back with requestCode 1009 and RESULT_OK, onActivityResult calls setResult(RESULT_OK) and onBackPressed(). Nothing is sent. openOtpScreen fills pendingBeneficiary with the name, account, amount, IFSC code and note, then starts OTPScreen, but no code reads that object again. The transfer only ever happened on the success path in the user's mind. The fix is to hand pendingBeneficiary to the presenter through transferPresenter.sendTransfer when the OTP matches. The presenter should then report RESULT_OK and close the screen.

I could keep setResult and onBackPressed right after the send call. That would close the screen before the request finishes and report success whether or not the server accepts the transfer, which repeats the current bug in a milder form. Leaving the close to the presenter lets a failure go through showError or showErrorAndExit instead. I still need to look at the presenter to confirm that sendTransfer exists with this signature and that its success path sets the result and finishes. Otherwise the screen would stay open after a successful transfer.

There are some edge cases. pendingBeneficiary is only assigned in openOtpScreen, so an OTP result with a null beneficiary should not happen in the normal flow. If the activity is recreated while the OTP screen is on top, though, the field is probably lost. That is worth checking in the presenter or guarding against. A cancelled OTP, or any non-OK result for 1009, still does nothing, which is right. The 924 branch from the IFSC search is unchanged: it fills ifscInput from the "bank_name" extra.

The rest of the file is catching up with the shared base activity. The activity reference is now mActivity instead of context, and initViews assigns it. startLoading, stopLoading and showError use disableEvents and enableEvents in place of disableScreen and enableScreen. The header uses size.getHeaderFontSize() and the CustomTypeFace faces instead of AppFonts and textSizes. Amounts go through SnapCash.amountTextFormat. The balance is read from SnapCash.balance rather than userPreferences.getWalletBalance(), both for the total-cash label and for the snapshot that initViews stores in balance. The comment there says the snapshot is not refreshed while the screen is open, and that stays true. Other screens such as CreateSnappay and SnapQrStudentList are being moved to the same names, so this keeps them consistent. I should check that SnapCash.balance is set before this screen opens, or the label and the snapshot will read a default value.

The fee logic stays as it is. feeAmount and totalAmount are still computed from the amount text times feeRate. The zero-fee check still shows the "Something went wrong" dialog and closes without sending. The fee label keeps its "Fee(Rs)" followed by "+ amount" layout, and only the formatting helper changes.

A test should check the following. A 1009 result with RESULT_OK calls sendTransfer exactly once with the beneficiary built in openOtpScreen, including the parsed amount and trimmed fields. A 1009 result with any other code sends nothing and does not set a result. The activity does not set RESULT_OK or finish by itself before the presenter reports back. On the presenter side, a failed send should show an error rather than a success result. The 924 path should still fill the IFSC field.